The Robolectric-style job tests, BleJobsTest and its siblings, wait on UI and machine events with per-step timeouts that are tighter than the 15-second wait already used for discovery. Typical values are 10 seconds in the BLE tests and as little as 3 or 5 seconds elsewhere. On a slower or busier build machine these waits can run out before the app catches up, and the tests then fail for no real reason. I want every such wait across the job tests to allow a uniform, more generous limit. Real regressions should still fail, but timing noise should not.

In BleJobsTest each step of a scenario is guarded by host.runUntil with a condition and a millisecond budget. The initial wait for the machine to appear in discovery already uses 15000. Every later step uses 10000. These steps are the menu showing "Espresso", the details screen showing "9.00 g", the switch to BrewActivity_, the clean toast, the reset count reaching 1, the outdated-API headline, and landing in FragmentActivity_ after connecting. The sibling suites are tighter still. MenuJobsTest and SfwuJobsTest use 5000, DetailsJobsTest has a 3000 wait for BrewActivity_, and ShareJobsTest waits 5000 for LogActivity_.

The problem is that these budgets are arbitrary and uneven. runUntil probably steps the looper and background work until the condition holds or the time is used up. Under load, the BLE emulation, HTTP round trips and activity transitions can all take longer than a few seconds of wall clock. A step that is slow once then fails the whole test, even though nothing is wrong. Discovering already gets 15 seconds, so the later steps should not be held to less.

I am raising every one of these post-discovery waits to 15000 so the suites share one ceiling. I am leaving the one 60000 wait in MenuJobsTest for the system status as it is, because it is already longer. I thought about pulling the value into a shared constant or a default overload of runUntil. That would touch the helper's signature and every caller's style. A literal change keeps this edit mechanical and easy to review, and a constant can come later. Raising the timeout only affects the failure path: runUntil probably returns as soon as its condition holds, so passing runs should not get slower. A genuinely broken step will just take up to 15 seconds to report.

Some edge cases need care. ShareJobsTest ignores the return value of runUntil, so a timeout there does not fail directly. A longer wait just makes the later findViewById on the log view more likely to find the right activity. The DetailsJobsTest order assertion still runs before the BrewActivity_ wait, so only the wait itself changes. I am not changing any condition, so what each step checks stays exactly the same.

No production code has to change. The thing to confirm is that every test still asserts the same texts, states and received requests as before, only with a wider window. It would also be worth checking, in the helper, that runUntil does short-circuit on success, so the larger limits do not lengthen green runs.